Several spots in the weather widget service and widget provider use local and parameter names that mislead or say nothing. The static start and stop helpers take a parameter named like a field (`mContext`). Intents are called `intent1` and `intent2`, and an intent filter is called `localIntentFilter`. In the widget provider, the component name is called `watchWidget`, and one ternary assigns its own result redundantly. These names make the click-action handling and the widget update code harder to read and review. Clean the names up so each one says what it holds, and keep the behaviour exactly as it is.

Today the service has three static helpers, startWithAction, start and stop. Each takes a Context parameter named mContext, builds an Intent aimed at WeatherClientService and starts or stops the service inside a try/catch. The "m" prefix is usually kept for member fields, so a reader scanning these static methods could take mContext for instance state, even though a static method has none. I plan to name the parameter plainly as context. That costs nothing and removes the wrong hint.

The command handling is where the names hurt most. In one branch, the launch intent for the weather app package is called intent1. The CLICK_SKIN case builds an explicit intent to HomeScreenActivity, and it is also called intent1. The CLICK_SETTING case builds an intent to OtherSettingActivity in the other package, and that one is intent2. The numbers carry no meaning, and the same name appears in two different cases. A reader has to check scoping to be sure the two are unrelated. I will name them launchIntent, skinIntent and settingsIntent after what each one opens. registerScreenReceiver gets the same treatment: localIntentFilter becomes filter.

I am choosing a pure rename and not something bigger, such as a shared helper that builds and starts these activity intents. The three intents are not uniform. One comes from getLaunchIntentForPackage and uses addFlags. One sets an action equal to the package name and uses setFlags with NEW_TASK and CLEAR_TOP. The third adds SINGLE_TOP. Folding them into one helper could quietly change flags or actions, and that is a behaviour change I don't want to mix into a readability pass. Reusing a single variable across cases would also make the shared-scope question worse, not better.

There are a few edge cases to respect. The launch intent may be null when the package has no launch activity. The existing comment says the null throws on addFlags, is caught, and so also skips the bindRemoteService call that follows. The rename must not add a null check or reorder anything, or that path changes. In a Java switch, a declaration directly under a case sits in the switch's block scope. skinIntent is declared that way, so it stays visible to later cases. Because the new names differ from each other, a later nested declaration cannot clash with it. The Chinese comments next to these calls stay as they are. The SCREEN_ON/SCREEN_OFF registration keeps its null guard and priority, so it still registers only once.

The widget provider needs the same kind of cleanup, so the naming is consistent across the widget code. In showRefreshing, in the timer task and in the full update path, the ComponentName for WidgetProvider is called watchWidget, which has nothing to do with a watch. I'll rename it to componentName everywhere it is passed to partiallyUpdate and updateAppWidget. In the same file, the daily-forecast ternary assigns to daily inside its own initializer. That inner assignment is noise, and dropping it leaves the same list, the first five entries or the whole list. The other callers of these static start and stop helpers pass a context positionally, so they don't need to change. A quick search for the old names is still worth doing.

Nothing here should change behaviour, so the check is that everything compiles and still behaves the same. A test, or at least a manual pass, should confirm the following. Starting the service with an action still delivers that action. The skin click still opens HomeScreenActivity. The settings click still opens OtherSettingActivity with the same flags. A missing launch intent still skips the bind. The widget still shows the spinner and restores the refresh icon after 5000 ms. The forecast still uses at most five days.